When a user taps previous or next on a page and an interstitial ad was loaded but then fails to show, nothing happens. The user stays stuck on the current page, because navigation only happens once the ad is dismissed. Whether the ad shows or fails, the page should move on to the previous or next page as it normally would, so that a failed ad never blocks reading.

Right now, in Page31's previous and next handlers, when interstitialAd is non-null the code calls e(Page31.this) to show the ad. It then registers a c_2 callback whose only override is e(), the "dismissed" hook. That hook builds the Intent to Page30 or Page32, calls finish(), startActivity, and the matching slide transition. If the ad fails to show, e() probably never fires, and there is no other path to navigation, so the page stays open. The existing comment even says so. On the callback type I think g() is the failure-to-show hook. The naming is unclear, so I'll check its signature in c_2 before relying on it.

My fix is to override g() in both callbacks. It logs the failure, clears interstitialAd so the failed ad isn't reused, and then does the same navigation and transition as e() for that direction: left-in/right-out back to Page30, right-in/left-out forward to Page32. I could pull the navigation into a shared helper, but Page29, Page30, Page32, Page33, Page3 and the other pages all repeat the same inline style, so I'll keep it consistent. The comment on the previous branch needs updating to mention g(). A test should make the show fail and assert that the correct target activity starts with the right transition, and that interstitialAd ends up null.